The forwarding callbacks in the Google Maps helper name their first integer argument `requestCode`, but the value they pass along is the status of the geocoding or places call, not a request code. This misleads anyone reading or extending the wrappers, and it probably clashes with how the callback interface and its async tasks describe that value. Rename it so the wrappers read as status-forwarding callbacks. There should be no change in behaviour: callers still receive exactly the same values in the same order.

Each public entry point here, the address geocoding call and both `searchPlaces` overloads (by location, radius and place types, and by `nextPageToken`), wraps the caller's `AsyncGoogleMapsResponse` in an anonymous one whose `googleMapsCallUpdate(int, String)` just forwards to the caller. The comment already says the wrapper forwards both callbacks unchanged. The int parameter is called `requestCode` in all three places, a name that suggests something the caller chose, when it is really the status of the Maps call reported back by the async task. That mismatch is the whole problem; nothing in the forwarding logic is wrong.

I am renaming the parameter to `status` in all three anonymous classes and keeping everything else as it is. Java parameter names are not part of the override signature, so `@Override` still matches the interface whatever name the interface declares, and callers are unaffected. I could leave the name alone and add a comment, but a comment beside a misleading identifier is worse than a correct identifier. I would still like to check the interface declaration and the two async task classes, because they probably should use the same name too. Nothing stops those from being done separately, since they compile either way.

The edge cases are limited to making sure all three wrappers are renamed consistently and the forwarding call passes the renamed variable, not a stale one. The second callback in each wrapper keeps its current body. A test is barely needed, but a useful one would pin down that a status value and result string sent into the wrapper come out to the caller's response unchanged.